When the video chat pager view is detached and then reattached (for example, moved between containers or re-added to a layout), its bound child views stay null, so the pager stops working. A second detach also crashes. The view should survive repeated detach/attach cycles without crashing and with its views usable again.

Right now VideoChatViewPager binds its views with ButterKnife only during construction and keeps the result in mUnbinder. onDetachedFromWindow calls mUnbinder.unbind() unconditionally. After the first detach, vpVideoChat and the other bound fields are null. Nothing rebinds them when the view comes back, and a second detach calls unbind on an unbinder that has already been used, which throws. The existing comment already admits this.

I'll override onAttachedToWindow to bind again whenever mUnbinder is null. In detach I'll only unbind if there is an unbinder, then clear it. That pairs each binding with exactly one unbind. The constructor binding stays. Because attach checks for null, the first attach after construction doesn't bind twice. I considered moving all binding into attach, but code that runs before the first attach, such as getVideoChatController, probably needs the fields, so that still needs a look. A test should run detach, attach and detach again and check that there is no exception and that vpVideoChat is non-null while the view is attached.